The runtime helper layer has grown clutter. Map construction from load results does a needless extra copy, and the boxed-result wrapper carries success, failure and get-or-throw accessors that nothing needs. I want these helpers trimmed to what is used, with the same observable behaviour, so the layer stays small and easy to maintain.

Today CollectionUtils.mapOf allocates a fresh Array of Pairs from the LoadResult array, then spreads it into kotlin's vararg mapOf, which copies it again. Building the map directly from the input with associate keyed on first and valued on second avoids the intermediate array. Duplicate keys still resolve last-wins, and insertion order is still kept. One difference is that mapOf returns a specialised empty map for zero entries, while associate probably always gives a LinkedHashMap. Callers only see Map<Any?, Any?>, but I should still check that none depend on the concrete type.

ResultWrapper exposes isSuccess, isFailure and getOrThrow, which look unused. The stored value plus exceptionOrNull, both instance and static, cover what block 0 needs. Before deleting them I have to search the project and any generated code for callers. The same cleanup folds the duplicated throwOnFailure call in SuspendStateMachine's resume branch into one call. A test should pin mapOf's ordering and duplicate-key results, and check that exceptionOrNull still returns the failure's exception.